When a user taps resend PIN and the send request fails, an error is shown, but the verify-PIN screen stays stuck in its "sending" state. The user then cannot retry or carry on. A failed send should return the screen to its normal state, the same as a successful send does.

`resendPin` sets `_verifyPinState` to `SENDING_PIN` and then calls `requestPin`, passing a success callback that sets the state back to `DEFAULT`. `requestPin` launches a coroutine that calls `linkRepo.sendPin`. On `Resource.Success` it invokes the callback. On `Resource.Error` it only calls `showError`, so the state stays at `SENDING_PIN` indefinitely. The comment in `resendPin` says outright that the state is cleared only on success. I could add a separate error callback to `requestPin`, but that widens its signature for every caller. A smaller fix is to reset the state inside the error branch. I only do the reset when the current value is `SENDING_PIN`. That way a caller that never entered the sending state, or a state that has already moved on, is left alone. I'll also update the comment to say the state clears on success or failure.

`resendPin` also depends on `linkRepo.session?.phoneNumber` not being null. If it is null, `requestPin` never runs, so this change does not cover that case, and that path probably needs a separate look. For tests, a failing `sendPin` after `resendPin` should leave `_verifyPinState` at `DEFAULT` and show the error. A successful send should still end at `DEFAULT`. A failure when the state is not `SENDING_PIN` should leave the state unchanged.